PMailActivity, the private-message screen, still hosts its fragment through single-letter method calls such as a() and b() on the fragment manager and transaction. It also points at a fragment class in the old fragment package. The activity should host the chat fragment from the ui.fragment package using the standard support-library transaction methods. This keeps it readable and consistent with the other activities being moved the same way.

Right now onCreate checks for R.id.fragment_container. If the container is there, it gets a transaction from getSupportFragmentManager().a(), builds a PMailFragment, and passes it the intent extras through fragment.a(args). It then calls transaction.b twice, once with the container id and fragment, once with no arguments. Those names are unclear, and they only make sense if read as beginTransaction, setArguments, replace and commit. The other activities in this sweep are getting exactly that mapping, so I'm applying it here too. I'm swapping the fragment type for ChatFragment in com.obrefen.moviepic.ui.fragment and changing both the import and the field. The old fragment.PMailFragment import probably has to go away along with any remaining callers, which still needs a look.

The behaviour has to stay put. The extras must still reach the fragment unchanged, and they are null when the intent has none. The fragment still needs to be added only when the container exists. ChatFragment should read its arguments under the same keys PMailFragment used, and I still need to check that. A test should launch the activity with and without extras and assert that ChatFragment sits in fragment_container with those arguments.